The input field widget in the sushi UI library uses a touch listener that lives in the main app's restaurant package to detect taps on its start and end drawables. A library component should not depend on app code. That dependency ties the library to the app and makes it harder to build or reuse on its own. I want the input field to handle its own edge-drawable taps with no app import. Callers of setEdgeDrawableClickListener should see exactly the same start and end click callbacks, in LTR and RTL layouts, as they do today.

Right now, setEdgeDrawableClickListener stores the InputFieldListener. When the listener is non-null, it attaches a ViewTouchListener from com.application.zomato.newRestaurant.viewrenderers, built with the view and the kind value 5. That shared listener picks its behaviour from the integer. Because of it, this molecule imports an app-level class. That import is the only reason the library reaches into app code here, and the magic number hides what the listener actually does.

I'll put a small private static nested OnTouchListener inside InputFieldView that holds the view and does only the kind-5 work. It does not try to generalise the shared listener. A nested class can read editText and listener directly, so the setter stays unchanged apart from what it constructs. I don't want to move the shared listener into the library. It serves other kinds for other callers, and dragging that switch along would just move the coupling somewhere else.

The behaviour I'm keeping works like this:
- Only ACTION_UP is handled. Every other action returns false, so the edit text keeps focus, typing and selection.
- The start drawable comes from getCompoundDrawablesRelative()[0], falling back to getCompoundDrawables()[0]. The end drawable is taken the same way from index 2.
- On UP, the start side is checked first. In LTR, a hit is a raw X at or below the drawable's bounds width plus the edit text's left and left padding. In RTL, it is at or beyond the edit text's right minus that width. A hit calls onStartDrawableClicked and consumes the touch.
- Otherwise, the end side is checked with the mirrored comparisons, calling onEndDrawableClicked and consuming the touch.
- The listener is null-checked before each callback.
- If neither drawable is present or hit, it returns false.

Layout direction is read from the InputFieldView, not the edit text, as before.

Other callers of the shared listener and its other kinds probably still need a look, and similar local replacements seem to be happening for other widgets. For this file, only the imports, the constructor call and the new nested class change. Tests should pin down these cases:
- An UP over the start drawable in LTR and in RTL fires only the start callback and returns true.
- An UP over the end drawable fires only the end callback.
- When both sides match, start wins.
- A DOWN or MOVE returns false with no callback.
- A field with no compound drawables returns false.
- Passing null clears the touch listener.